Requests built by the HTTP manager sometimes lose or break headers. Passing no base headers together with extra parameters crashes. A custom header object that is not the expected additional-params type blocks the client platform and identifier headers. Caller-supplied headers disappear when the additional-params container has no headers of its own. All supplied headers should reach the request.

In the first path, when params.getParams() is non-empty, the code iterates headers into a temporary Vector with no null check, so a null headers array throws. Further down, a fresh AtpAdditionalHttpParams is created only when customHttpHeader is null. Any other non-null object is used as the container, so the platform and identifier defaults are probably never attached. Inside the AtpAdditionalHttpParams branch, the incoming headers are copied into temp only when httpHeaders.getHeaders().size() > 0. An empty container therefore probably throws away the caller's headers.

My fix guards the loop with a null check. I widen the condition to !(customHttpHeader instanceof AtpAdditionalHttpParams) instead of adding another null check, because that test matches the later cast and covers null as well. I move the copy of headers ahead of the size check so it always happens, and it keeps its null guard. I still need to look at how temp becomes resultHeaders when the container is empty. Tests should cover null headers with params, a foreign customHttpHeader object with a platform set, and an empty container with caller headers.